The receipt data-access class has leftovers that make it confusing to read and debug. Its read path logs "GameListDAO::readAll()" and "not found Game List in database", so anyone reading the logs thinks the game list table is involved when it is really receipts. Several local variables have misspelled or vague names, such as "encryped", "desEncrypdetail" and "tempkey", and there is a redundant temporary when looking up an existing row id. I would like this cleaned up so the logs correctly name receipts and the code reads clearly. Behaviour should otherwise stay exactly the same.

Right now ReceiptDAO builds its DES key from the current account's secret key and encrypts the JSON detail before storing it. It decrypts the "detail" blob again in readAll. The logic is fine, but the log strings in readAll were clearly carried over from a game list DAO. They print "GameListDAO::readAll()" and "not found Game List in database", which points anyone filtering logs at the wrong class and table. That is the real problem here. Misleading log text costs time when debugging receipt persistence.

Along with the log text I want to fix the names that make this file harder to read. I'll rename "tempkey" to "secretKey", since that is what account.getSecretKey() returns. The misspelled "encryped" becomes "encrypted", and "desEncrypdetail" becomes "encryptedDetail". These are all locals, so renaming them cannot affect callers or the stored format. The column name "detail" and the values put into ContentValues stay the same.

In the save path, the existing-row lookup declares a local dbId at -1, assigns it from the cursor, and then copies it into queryDbId. The extra variable adds nothing. queryDbId is already initialised to -1 outside the block, so I can assign the cursor value to it directly, and the result is the same whether or not moveToFirst succeeds. I'm deliberately not changing anything else nearby. That includes the check on secretKey.getBytes() != null, which can never be false for a non-null string, and the cursor handling. Changing those would alter behaviour, and this pass is meant to be a pure rename and cleanup.

Nothing outside this file should need to change, because every rename is local and the log strings are only diagnostic. It is still worth a quick search to make sure no log-parsing tooling matches on the old "GameListDAO" text coming from this class. A test should check that a receipt saved and then read back through readAll comes back with the same id and decrypted detail. It should also check that saving an entity whose id already exists still finds and updates that row rather than inserting a duplicate.